On the lunch subsidy screen, the countdown to the next meal's subsidy only runs once per visit. After it finishes and the list reloads, no new countdown starts for the following meal, so the user sees a stale or frozen timer. Every new countdown should start once the previous one is done. The current-meal section should also reliably appear whenever the list loads.

In startCountdown, the early return on timerStarted keeps list reloads from stacking a second Interval on top of the running one. The comment says outright that the flag is never reset. So once the first countdown's finish callback runs getLunchRewardTime and then, if that reports true, getLunchTimeList, the reloaded list can ask for a countdown to the next meal and startCountdown returns at once. The screen stays stuck until the activity is recreated. I'll clear timerStarted at the top of the finish block, before the reload is triggered. That keeps the guard in place while a timer is running but frees it for the next one. Resetting it elsewhere, for example on each list load, would let overlapping Intervals run again. I'll update the comment to match.

Separately, in the list handler the ll_current_must container may have been hidden on an earlier pass and is never shown again. I'll make it visible before branching on currentMeal, and the branches that follow can probably still hide what they need to. A test should check that when a countdown finishes and the list reloads, a second countdown starts. It should also check that a reload during a running countdown does not start a parallel timer.